The navigation controller has drifted from the types the rest of the navigation module now uses, and it needs to line up again. Its marker handling, constructor parameters and marker field still refer to the older marker manager classes. The dialog-manager accessor is declared with the wrong type. When no view is supplied, it builds the wrong default navigation view. The fast/normal mode-switch analytics take the order id from a global route-params singleton instead of from the navigation itself. I want the controller consistent with the module's marker drawer, dialog window manager and default view, so that it builds and the analytics report this navigation's own order.

Right now the controller types its `contract` and `markerManager` fields, and the `contract` parameter of the four-argument constructor, as `common.MarkerManager`. The three-argument constructor fills that slot with `new MapMarkerManager(context, map)`. Teardown calls `markerManager.destroy()` and then nulls the field. The static `getDialogManager` is declared to return `DialogManager` but hands back `navigation.dynamicViewState`. `setCurrentNavView` falls back to `new NavigationView(context, null)` when passed a null view. The fast-navi toggle reports to `NaviModeTracker.trackModeChange` with `RouteParams.getInstance().getOrderId()`.

The common cause is that the surrounding module has settled on different classes. Marker drawing goes through `app.nav.common.MarkerDrawer`, which sits alongside `NavUtils` and `TurnIconLoader` that this file already imports from that package. Dialog windows are probably held as a `DialogWindowManager`, since that is most likely what `dynamicViewState` is typed as. In that case the accessor's declared return type no longer matches the field it returns, and I still need to confirm the field's type. The default view is `DiDiNavigationDefaultView`. The order id should come from the navigation's own `getOrderId()` and not from a process-wide singleton, which can describe a different order than the one this instance is guiding.

I could keep the old imports and add adapters so `MarkerManager` wraps a `MarkerDrawer`. That would leave two marker abstractions for callers to choose between, and `MapMarkerManager` would exist only to feed this constructor. Switching the field, parameter and default construction to `MarkerDrawer` directly keeps one type end to end. With that done, the `common.MarkerManager`, `common.MapMarkerManager` and `dialog.DialogManager` imports become dead and should go.

`MarkerDrawer` has no `destroy()`, so teardown calls `removeAllMarker()` before nulling the field. I need to check that `removeAllMarker()` really clears everything the old `destroy()` did. If `MarkerDrawer` holds listeners or bitmaps beyond the markers, they would leak, and this call would have to be extended or a release method found. The null check before the call and the null assignment after it stay the same, so repeated teardown remains harmless.

Other edge cases matter too. The null-view fallback must still produce a non-null `navView`, because `initView()` and the traffic-listener handling right after rely on it. So `DiDiNavigationDefaultView` has to accept `(Context, null)` the same way the old view did. `getOrderId()` has to exist on this class or its base and return the current order, and I need to check what it gives before an order is set. The tracker puts it straight into the `order_id` attribute, so a null would be reported as-is. Outside this file, any caller of the four-argument constructor or `getDialogManager` that relied on the old types will need updating. The comments that mention `NavigationView` and `MapMarkerManager` should name the new classes.

Tests should pin down several behaviours. The three-argument constructor must produce a controller whose `contract` is a `MarkerDrawer` bound to the given context and map. Teardown must call `removeAllMarker()` exactly once and leave `markerManager` null. `setCurrentNavView(null, …)` must install a `DiDiNavigationDefaultView` and initialise it. `getDialogManager` must return the same object as `dynamicViewState`. Toggling fast navi must emit a mode-switch event whose `order_id` equals `getOrderId()`, with `speed_mode` "fast" or "normal" and `navi_mode` "navi" or "light" following the current state.